In the click handler that opens the FirstSchemaHelper database, one branch runs a parameterized SELECT through execSQL. Android rejects queries passed to execSQL, so this action fails instead of looking up the row by name. The lookup should run correctly and release its resources.

Right now the branch opens writableDatabase8 from firstSchemaHelper3 and passes "SELECT * FROM uannlngusvokjpob WHERE name = ?" to execSQL with a String array. On Android, execSQL is for statements that return no data, and SELECT queries are not supported there, so this call probably throws and the action breaks. The finally block closes the database and the helper, so that part is fine. The fix is to run the same SQL and argument through rawQuery, the usual path for a SELECT with selection args. rawQuery returns a Cursor, so I also need to import android.database.Cursor.

I close the cursor straight away because nothing here reads the result. The cursor is closed before the finally block closes the database. If the query itself throws, no cursor exists, and finally still closes the database and the helper. The other branches in this listener probably need a look for the same misuse of execSQL. A test should trigger this action and check that it finishes without an exception.